The detailed like-list rows come up blank. Each row's avatar, nickname, age, location and "about me" text never appear, even though the list has the right number of entries. Tapping a row still opens the profile, but users cannot see who liked them before they tap. Each row should show the person's avatar, with a placeholder while it loads and a default user image on failure. It should also show their name, their age worked out from their birthday, their location joined with commas, and their about-me text.

Today the binding for the detailed like row stores the entity in setData and does nothing else. It sets no dirty bit, notifies nothing and requests no rebind. Its executeBindings only clears mDirtyFlags, so the views are never touched. The adapter's setVariable plus executePendingBindings therefore leaves every row empty. The fix has two parts. setData must set the 0x1 dirty bit, notify BR.data and call super.requestRebind(). executeBindings must capture the dirty flags and, when 0x3 is set and data is non-null, fill in the views.

For the views, the avatar goes through loadImageWithPlace with the placeholder and default user drawables. Age comes from parsing the birthday with DateUtils. If parsing returns null, age shows an empty string instead of a number. Location joins area2, area1 and country, skipping empty parts so no stray ", " appears. That assumes these getters never return null, which I should check on the entity. When data is null I skip binding entirely, so the views keep whatever they last showed.

A test should bind an entity and check each view. Cases worth covering: an unparseable birthday gives an empty age, a blank area1 gives "area2, country", and rebinding a recycled row with a different entity updates every field.